The memory checks in the Alert class fetch the activity manager by passing the bare string "activity" to getSystemService. This works but is fragile and unclear. The lookup should use the platform's named service key so it reads clearly and stays consistent with Android conventions.

Two places in Alert get an ActivityManager by calling mActivity.getSystemService("activity") and casting the result. One is the Runnable posted with runOnUiThread, which reads MemoryInfo to decide whether to show the low-memory alert. The other is GetFreeRamSize, which returns availMem / 1024. The literal string happens to equal the framework's value, so behaviour is correct today. Still, a typo in a bare string would compile fine and only fail at runtime, when getSystemService returns null and getMemoryInfo throws. Readers also have to know that "activity" means the activity manager.

I'll switch both calls to Context.ACTIVITY_SERVICE, which means importing android.content.Context. I'm keeping the cast-based lookup rather than moving to the class-based getSystemService overload, because that overload would tie the code to a newer minimum API level, and I haven't checked what this project targets. Behaviour should not change at all. Any existing check of GetFreeRamSize and of the alert threshold should pass unchanged, and is worth running to confirm the lookup still returns a non-null manager.